The public field in ArbSentenceSpace that stores the blanked word for the current puzzle is named holdCurrent. The name does not say what the field holds, and tests read it directly. The field should carry a name that says it is the current answer word, with no change in behavior.

At the moment ArbSentenceSpace stores the blanked word in a public String called holdCurrent. It is set from ArbSentenceGlobal.row[index].Word each time a row is drawn. The answer check uppercases both holdCurrent and the text in editInput and compares them with equals. The Javadoc already calls it the word that was blanked, so the only problem is the name. I will rename the field to wordCurrent. That fits its content and matches the nearby sentence and sentenceQuestion fields. I am not adding a getter, because the tests already read the field directly.

The field is public, so callers outside this class break at compile time unless they are updated. SentenceScreensTest reads screen.holdCurrent in two places and both need the new name. Other references across the project probably still need a search. Nothing else should change: comparison, case handling and the lack of trimming stay as they are. The existing test still pins that down: an uppercased correct answer is counted, and an answer with an extra "x" is not.